The log view's filter tests never cover selecting bands, so band filtering has no test. I want the test to pick bands the way the band dialog leaves them chosen and confirm that only QSOs on the selected bands appear. Clearing the choice should show everything again.

In the LogViewTest filter sequence, each step applies a change to the filter view and checks which calls remain. After the date-range step, the current last step passes an empty lambda and expects all five calls: OE5ABC, DL2XYZ, DL1ABC, F4ABC and G3XYZ. The band selection is never set in that sequence, so a broken band filter would pass unnoticed. I'll replace that empty step with two steps that drive _band_map_select directly. I'm not opening the dialog itself. The map is the state the dialog leaves behind, so setting it tests the filtering logic without any UI code.

The first new step clears the map, puts "20m" as true and "2m" as false, and expects only OE5ABC and DL2XYZ. The false entry is the edge case I care about. It checks that a band marked false in the map is excluded, not included just because a key exists. The second step clears the map and expects all five calls back, so an empty selection is pinned down to mean no band restriction. I'm assuming OE5ABC and DL2XYZ are the fixture's 20m calls. That needs checking against the test data. No production code changes here.